The match center test suite covers tabs, the schedule filter, line-up rows and scoreboard text, but nothing checks how the standings table is built. The ordering rules are easy to break without anyone noticing. In a group tournament, the own club's group should come first, each group should sit under its own heading, and rows within a group should be sorted by rank. In a league, the served order should be kept under a single heading. Only the own club's row should be highlighted. These rules need a test so a regression shows up in CI and not in the app.

Right now the test class checks the tabs a match gets, the schedule filter, line-up rows from formation strings, the scoreboard's score or time text, and club-name modifiers. Nothing covers the conversion from the SDK's Ranking into the list the table screen shows. RankingConverter.toRankings takes a Ranking and a tournament id and returns a mix of HeadingRanking and TeamTournamentRanking items. Its behaviour differs between group tournaments like the Champions League and leagues like the Bundesliga, so that branch is what I want to pin down.

I'd rather build the input from JSON through Gson than construct SDK model objects by hand. The Ranking type deserializes from the served shape, and a small team(clubId, rank, group) helper keeps the fixture short while filling every field the parser probably needs: club logo, team names, and the full statistics block. The group id is derived from the group name's first character, so the two groups get distinct ids without extra parameters. I list the teams deliberately out of order: 7 (rank 2, A), 8 (rank 1, A), 9 (rank 2, B), 2 (rank 1, B). That way sorting by rank, reordering groups, and keeping the served order each produce a visibly different result.

For the Champions League id, I expect group B first because club 2 sits there. I'm assuming 2 is the own club id the converter compares against, which I still need to confirm against how the app defines its own club. After B come 2 and 9 by rank, then heading A with 8 and 7. I check heading text and team ids together in one flattened list, so a misplaced heading fails the test too. Then I check that the highlighted TeamTournamentRanking rows are exactly club 2. That catches both a missing highlight and one that leaks onto other rows.

For Bundesliga 1, the first item should be a HeadingRanking built from R.string.ranking_heading. That relies on HeadingRanking having value equality, which I should check. The team ids should stay 7, 8, 9, 2 exactly as served, with no re-sorting by rank. The class KDoc gets the table's order added to its list of rules. No production code changes.